The four answer-button listeners in the quiz screen still call the old static helpers on TakeQuizActivity. The activity has since renamed those helpers and now reports an answer against its scroll view, not the current question, so the listeners no longer match it. The third-answer listener needs to follow the same contract as the other answer buttons. Tapping the third choice should still record the pick, score it, play the right sound, and either show the result or go to the final results.

ThirdAnswerClickListener.onClick currently marks index 2 as selected with setSelectedAnswer and hides the feedback boxes. If getCorrectAnswerIndex is 2, it adds one to the right-answer count and plays the correct-answer sound at volume 0.66; otherwise it plays the wrong-answer sound. It then compares getQuestionNumber with getQuestionsNumber. If they differ, it calls showQuestion with getCurrentQuestion and whether index 2 was correct. On the last question it calls finishLastQuestion.

Those names no longer fit TakeQuizActivity. I am moving the listener to revealChoice(activity, 2), lockAnswers, get/setCorrectAnswers, getQuizSize, showAnswerResult and showResults, and both of those last two now take getScrollView instead of the current question. The sibling listeners for indices 0, 1 and 3 get the same renames, so all four buttons go through one path. I keep the existing order here: reveal first, then lock. The first-answer listener locks before it reveals. I am not reordering anything, so I should check that revealChoice does not depend on the answers still being unlocked. The sound logic, volumes, completion listeners and the last-question comparison stay as they are. I am also updating the comment above the branch so it names the new methods.

A test should tap choice 2 on both a correct and a wrong question. It should confirm the count goes up only when the answer matches. It should confirm showAnswerResult gets the matching boolean before the final question, and that only showResults runs when getQuestionNumber equals getQuizSize. The resource id 2131099649 is a hard-coded literal and probably deserves a separate look.